The World class and PeterPlayer use misleading names. The ScoreCounter is called "effects", the StatCounter is "level", the player is "camera", and the boss is "viewport". The player's invulnerability timer is called "age", and LevelRunner's scroll position is read through getSurvivalTime. Tests written against these names are hard to read and easy to get wrong. Each field and accessor should be named for what it holds, and the damage-rules tests should read clearly with no change in behaviour.

Today World keeps a ScoreCounter in a field named effects, a StatCounter in level, the PeterPlayer in camera, the VetorEnemy in viewport, and a ValueSmoother in shake. Its setters follow the same pattern: setLevel, setCamera, setViewport, setPhysics. The off-screen check compares each entity against camera.getBounds().x, and the comment there even talks about "c + e". In the tests, peter.age is really the time left on the damage-invulnerability window. It is set to 3 after a hit and checked again after update(2.9f). None of these names say what the thing does, and a reader of DamageRulesTest has to guess that getEffects() returns the score.

I am renaming only, with no change in behaviour. The new names are scoreCounter/getScoreCounter, stats/setStats/getStats, player/setPlayer, boss/setBoss, tiledMap/setTiledMap, cameraOffset, pools, scrollSpeed, and invulnerableTime on the player. In LevelRunner, getSurvivalTime becomes getScrollPosition. The listener callback onCollisionTick becomes onTick, because it runs every frame and not only on a collision. I keep the World update logic exactly as it is: the 14-unit off-screen margin, the pending removal, and the smoother and pool updates. The class doc should also say that the player, not the camera, must be set before the first update.

Every caller has to follow the new names. That covers DamageRulesTest, GameplayScreenTest, LevelEventsTest, and probably the level-event handlers, the HUD, and every CollisionListener implementation, which all still need a look. The tests should keep pinning down the same facts as before. A hit gives 3 seconds of invulnerability that is still positive after 2.9 seconds. The first hit after addScore(100) leaves a total score of 50. Killing the helicopter scores 17 with one kill. If the renamed tests stay green, nothing in gameplay has changed.